Analytics calls across the app go through several tracker classes under different names and packages, such as analytics.Tracker, app.tracking.Tracker and tracking.Tracker. That makes event tracking inconsistent and hard to follow. The waypoint presenter should report its events through the app's single analytics facade, with event names and params unchanged.

WaypointPresenter imports analytics.Tracker and uses it in two places. In case 1 it calls Tracker.trackEvent("Dropoff_Skip"), but only when skipAllowed is set, and then calls finishStep. In case 8 it calls Tracker.trackEventWithParams for "Waypoint_Selected_From_List" with a WaypointSelection built from the selected index and the payload's marker type, section and position. Other presenters are moving to app.analytics.Analytics, and that facade keeps trackEvent and trackWithParams as aliases. So I swap the import and the receiver, rename trackEventWithParams to trackWithParams, and leave the trackEvent call as it is.

The facade's trackWithParams takes a Consumer of AnalyticsEvent.Builder, so WaypointSelection has to be such a consumer. That still needs a check, and it may need adjusting elsewhere. The skip event must still fire only under skipAllowed. A test should pin down that both event names and the selection params reach the tracker unchanged.